In the VivoFacil screen, the two background jobs are still started through dedicated suspend-lambda classes. One refreshes a channel the first time its stream id is reported. The other loads missing streams into `loadJob`. Other screens now launch their work by calling top-level suspend functions, so this screen is out of step with them. It should launch the same work the same way, with the same once-per-id and cancel-before-replace behaviour it has today.

Right now `VivoFacilRunnable` passes `new ChannelRefreshCoroutine(vivoFacilActivity, streamId, null)` and `new VivoFacilLoadCoroutine(vivoFacilActivity2, missingStreams, null)` to `CommonUtils.launchCoroutine`. Each class is a hand-written suspend-lambda wrapper around its real work. Related code is moving off such wrappers, for example `ChannelGroupsBuilder` now extends the standard `SuspendLambda`, and `WorldTvTask` now calls `ChannelListRefresherKt.refreshChannelList` through a lambda. I want this file to follow the same pattern. I'll give `launchCoroutine` a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that forwards the continuation to `ChannelRefreshCoroutineKt.refreshChannel(activity, streamId, cont)` and `VivoFacilLoadCoroutineKt.loadVivoFacil(activity, missingStreams, cont)`. The scope argument is not used by either call. Keeping the other arguments as they are (`null`, `0`, `3`) leaves launch behaviour unchanged.

The lambda captures `streamId` and `missingStreams`, so both must be effectively final where they are captured. That still needs a look. I also need to confirm that both top-level functions exist with exactly these parameter orders, and that the old classes have no other callers before anyone deletes them. The guards around the launches stay the same. `reportedStreamIds.add` still limits the refresh to once per stream id. The previous `loadJob` is still cancelled before it is reassigned. A test should check three things: the refresh runs exactly once per new stream id, repeated ids do not start a second refresh, and starting a new load cancels the earlier job and stores the new one in `loadJob`.